In the init wizards (master design style, data source field and variable, detail design, network service, RGB color, race course and others), finishing the wizard when an extender has replaced the standard "misc" page writes nothing to the object. getCommand hands back an empty command, so none of the object's basic features are set through the editing domain, and the creation step does not record them as an undoable part of the wizard's result. When the page is replaced, the wizard should still produce the full set of feature assignments, using the object's own current values, just as it does when the standard page is present.

Right now getCommand in MasterDesignStyleInitWizard builds a CompoundCommand and returns it empty as soon as newStyleMiscPage is null. When the page exists, it appends one SetCommand for each of name, displayName, size, font, opacityMode, foregroundColor and backgroundColor, taking each value from the page's getters. The page is probably null because an extender supplied its own page in its place. In that case the wizard gives the editing domain no assignments at all, so anything the caller expects the command to establish is silently skipped.

I can see two fixes. One is to return null or a no-op command and let callers cope. The other is to keep the command's shape the same and change only where each value comes from. I am taking the second. For each feature I use a ternary: read the page getter when the page exists, otherwise read the matching getter on style itself (getName, getDisplayName, getSize, getFont, getOpacityMode, getForegroundColor, getBackgroundColor). The command then always holds the same SetCommands in the same order, and undo behaves the same on both paths. If an extender has already written values onto the style, those values pass through unchanged. I considered a single null check around the whole block but decided against it, because per-field fallbacks keep each assignment visibly paired with its source.

Edge cases: style's features may be null or defaults, and SetCommand will then set those values. If a feature is unset, that could be an issue, and it probably needs a check. The primitive int size autoboxes the same way on both paths. The same pattern has to go into every sibling wizard that had the early return: DataSourceFieldInitWizard, DataSourceVariableInitWizard, DetailDesignsDetailDesignInitWizard, ComputerNetworkServiceInitWizard, ReportsCollectionRGBColorInitWizard, VenueRaceCourseInitWizard and the rest. Their comments should also say that the object's values are used when the page is replaced.

A test should build the wizard with no misc page, set known values on the style, and call getCommand. It should check that the command is not empty and can execute, that executing it leaves each feature equal to its prior value, and that undo restores the same state. A second case should confirm that with the page present, the page's values still win.